The level-complete scenes register their buttons and star with the scene through explicit casts to org.andengine.c.c.d on every call. The casts add noise and hide what is actually passed. Registration should read plainly, with the rating prompt and button behaviour left unchanged.

In LevelCompleteRatingScene, each of leftButton, centerButton, rightButton, smallLeftButton, smallRightButton and star1 goes to scene.a with a cast to org.andengine.c.c.d. LevelCompleteScene does the same with its buttons and its optional star1. Each cast is probably an upcast to a type these objects already have, so it does nothing at runtime and only clutters the setup code. I plan to drop the casts and pass the objects directly. I will leave the camera.a((org.andengine.b.a.a.a_2) null) cast in place, because a cast on a null argument probably chooses between overloads, and removing it could change which method is called or make the call ambiguous.

The main risk is overload resolution on scene.a. If the scene has several a overloads, a bare argument could bind to a different one than the cast selected. Before removing anything, I need to confirm that each object's declared type resolves to the same overload. I will apply the same cleanup to LevelCompleteScene, keeping its null guard on star1. The project compiling is the first check. A test should confirm that all buttons still respond to touch and that the star still appears, in both scenes.